Test fixtures for the device's media store and tab hosting are scattered across individual test classes. The media provider lives in GroupNotesTest and QuestPublishTest, and the tab shadows live in MainScreenTest. Other tests, such as SetupTest, reach into those classes and repeat per-test configuration. These device-level fakes should be shared in one place so tests stop depending on unrelated test classes.

SetupTest currently borrows fixtures from sibling test classes. The photo attestation test registers QuestPublishTest.MediaProvider as the media store. The log-out test carries a @Config listing MainScreenTest's RealTabActivity, RealTabHost, RealTabSpec and TabChildren shadows so the main screen's tabs actually host their child activities. That couples SetupTest to the internals of other tests, and each test needing tabs has to remember the same @Config line. With a shared DeviceHost class holding those shadows and a MediaStoreProvider, I point the attestation test at DeviceHost.MediaStoreProvider. I drop the @Config because robolectric.properties now names the tab shadows for every test, which also lets the Config import go. Making the shadows global rather than per-test seems right: any test that opens the main screen needs real tab content anyway.

The provider changes shape along the way. GroupNotesTest used to generate two photos inside query(), while the shared one takes files the test adds to its FILES list. So I need to check what the attestation flow queries and whether it expects rows to be present. Since FILES is probably static, it may need clearing between tests. QuestPublishTest, MainScreenTest and UserInfoEditTest move over in the same way. The tests should still pin down that attestation marks the user verified, and that logging out returns to login with no stored user, now without any per-test shadow configuration.